Across the activities, views are cast to a specific widget type (Button, ImageView, TextView, even View) just to call setVisibility or setOnClickListener, which every View already has. These casts add noise, keep widget imports alive for nothing, and break if a layout changes a widget's type. They should go.

In ZoneSearchClickListener the add_zone view is cast to Button twice, once to hide it and once to show it again after a valid keyword. setVisibility belongs to View, so the cast buys nothing. It also ties this code to add_zone staying a Button in the layout. If someone swaps it for an ImageButton or a TextView, the cast throws a ClassCastException at runtime. The call itself would still be fine. Once both casts are gone, the Button import serves no purpose here, and it should go. The EditText import probably stays, since the keyword is still read from a text field.

I am doing the same sweep elsewhere: ZonePageActivity, ShowProfileTask, ShopDetailActivity, SelectAreaActivity, MessageActivity, NewPostActivity and MyBlacklistActivity. I keep casts where a typed call truly needs them, such as setText on TextView or the ImageView passed to displayImage. Behaviour should not change. A compile check plus a quick look at search still hiding and showing add_zone covers it.